Every time the profile screen is opened, another "get_user_info2" handler is registered on the shared socket, and closing the screen never removes it. Handlers pile up, so each reply gets processed by old, dead screens as well. A closed profile screen should stop listening.

ProfileActivity sends "get_user_info" from onCreate and registers an anonymous Emitter.Listener for "get_user_info2" on the static InsertNameActivity.socket. Nothing keeps a reference to that listener, so it can never be removed. The socket outlives the activity, so every destroyed profile screen stays subscribed. Its callback then still runs runOnUiThread against views that are gone, and the leaked listener holds the dead activity in memory.

I'll store the listener in a field, onGetUserInfo2, as part of the registration. Then onDestroy calls socket.off with that exact instance before super.onDestroy. Calling off with no listener argument would be shorter, but it would also strip the handler of a profile screen that is still open underneath. Removing only this screen's own listener avoids that, and MainActivity2 and InsertNameActivity get the same treatment. The test opens a second profile over the first, destroys it, and asserts that exactly one "get_user_info2" listener remains.